The holiday list tab fails silently. If the holiday request fails, or the response is missing one of the fields a row needs, the list just stays empty or stops partway, and the user gets no message. Opening the tab again can also show stale or repeated holidays left over from an earlier visit. The tab should start from an empty list each time it is created, and tell the user when the data could not be loaded.

Right now the view setup in Tab_6Activity finds the list and progress views but never resets myHolidays. That collection probably outlives the view, so every time the view is recreated, populateCarList appends to whatever was already in it and rows repeat. When the fetch fails, the background code puts a plain sentence into Holidaydata instead of JSON. populateCarList then throws while parsing, and its catch block is empty. The same empty catch swallows a missing month_name, DayName, holiday_date or description and drops the rest of the array. In both cases the user sees a blank or short list and nothing else.

I'll clear myHolidays in the view setup, right after the list view is looked up and before any load runs. In populateCarList's catch I'll show a long toast reading "No Internet connection", built from getActivity().getApplicationContext(). The message is really about failing to get usable data, but it matches the wording the Visitor and VirtualCard screens use. A bad record still cuts the list off at that point; I'm only making the failure visible, not skipping the bad rows. I'll also update the two nearby comments that say no message is shown. A test should check that creating the view twice does not duplicate rows, and that a non-JSON response or a record missing a key brings up the toast.